The form screens use bare magic numbers. The PDF action mode is 1 for share and 0 for open, explained only by a comment, and the inbox and sent adapters each hard-code a page size of 20. I want these values named and defined in one shared place, so the meaning is clear and the page size can't drift between lists.

Right now shareFile sets mode to 1 and openFile sets it to 0, both before calling FormManager.loadFormPDF. The success handler then checks whether the fetched path is a regular file. If it is, it opens the PDF when mode equals 0 and otherwise takes the share branch. The only thing linking the 0 and 1 to their meaning is a comment. FormManager is already the entry point for loading the PDF, so it is the natural home for these values. I'll add FORM_OPEN and FORM_SHARE constants there and use them in the setters and in the comparison. The comparison keeps its else branch, so anything other than FORM_OPEN still shares, just as any non-zero value did before.

The adapters have the same problem. FormSentItemAdapter and FormInboxItemAdapter each pass 20 into their query requests. I'll give FormManager a FORM_LIMIT constant, have both adapters import FormManager and use it, and probably search the codebase for any other hard-coded page sizes. The observable behaviour should not change. A test should check that the open and share paths still route to openPDFFile and to sharing respectively, and that both request types still receive the limit.